The exam and practice code is hard to follow because many names say something other than what the code does. The mock-exam blueprint of six (yes/no, points, count) parts is called a reminder schedule. The practice session kinds carry screen names such as statistics, settings, mistakes, categories and home, although they select the due, wrong, bookmarked, unseen and random question sets. Several helper classes have vague or wrong names. Every name should say what the thing is, so that nobody misreads the exam draw or the session routing. Behaviour must stay exactly the same.

Today QuizScreens draws the mock exam by iterating `ReminderSchedule.entries`. That list holds six Triples of yes/no flag, point value and count, with the three yes/no parts first. Nothing in it schedules reminders. The same list is also read into unused locals (`entries`, `scheduleEntries`, `wrongEntries`) in the session, results and home code. Anyone who reads the draw loop has to open the class to learn that it is the exam blueprint.

The session routing is worse. In the question list screen, the session is first checked for the per-category kind, `CategoryState`, and then compared by `equals` against `Destination.statistics`, `settings`, `mistakes`, `categories` and `home`. Each branch loads, in order, the due items, the wrong questions, the bookmarked questions, the first 20 unseen questions and the random set. On the home screen, `TabSelector` passes those same constants with tags 1 to 4 and 0. Its own comment has to explain that tag 1 means due even though the constant says statistics. The names look like leftover navigation tabs, and they make it very easy to wire a card to the wrong session.

I will fix this by renaming only. The branch order, the reference comparison of categories, the `take(..., 20)` bound, the `NoWhenBranchMatchedException` fallback and the empty-string default in the tag switch all stay as they are. The blueprint becomes `ExamBlueprint`. The constants become `due`, `wrong`, `bookmarks`, `unseen` and `random`, and `CategoryState` becomes `CategorySession`. `TabSelector` becomes `StartSessionAction`. `ScreenContentAction` and `ComposeAction` become `ExamScreenRestart` and `QuestionViewRestart`; the second matches what the nearby comment already calls it, while the nearby comment calls the first one `QuizScreenRestart`. `ProgressFraction2` becomes `QuestionProgressFraction`, and `DismissActivityAction` becomes `FinishSessionAction`. I could fix the `switch` mappings or add more comments instead. But the comments already say what the names should, and a restructure would risk changing behaviour in code that has no behavioural bug. I will also leave the dead locals that read the blueprint alone in this pass.

The mapping has to be exact. Statistics becomes due, settings becomes wrong, mistakes becomes bookmarks, categories becomes unseen and home becomes random. The switch in `StartSessionAction` must map tags 0 to 4 to bookmarks, due, unseen, random and wrong. That keeps the home cards (1 due, 2 new, 3 random, 4 wrong, 0 bookmarks) going to the same lists as before. `FinishSessionAction` keeps its old field name, `$this_DismissActivityAction`. Renaming that field is harmless to skip, but it is a little untidy.

Other places must change at the same time. These include the `Destination` type that declares the constants and the session base class whose Polish header mentions the category kind. `CategoryClick` must construct the renamed session. `ExamResultList` uses the finish action and also refers to a result card class that gets a clearer name. `StatsRulesTest` reads the blueprint. The blueprint's own header comment should describe it as the exam's parts rather than as six anonymous Triples. I still need to check the whole project for any other user of the old constant names, because a missed `equals` comparison would quietly drop into the exception branch.

For tests, the existing blueprint test should keep passing against the renamed class: 32 questions, 74 points and the yes/no parts first. I would add a test that runs `StartSessionAction` for each tag 0 to 4 and checks that the callback receives the expected session constant. That locks in the card-to-session mapping that these names used to hide.